RandomBlockDropsSelfTest is hard to read in two of its checks. The excluded-items check and the item-entity probe spell out long fully-qualified class names inline (net.minecraft.world.item.Item, Items, ItemStack, ItemEntity, and java.util.List) even though the file already imports some of these, such as ItemStack and List. This clutters the list of forbidden items and the probe construction, and makes it easy to miss what is being tested. Clean these checks up so they read like the rest of the file. Their behaviour must not change at all.

In checkExcludedItems, the pool comes from RandomItemPool.items() and is typed as java.util.List of net.minecraft.world.item.Item. The forbidden set (AIR, BARRIER, LIGHT, STRUCTURE_VOID, COMMAND_BLOCK, JIGSAW, DEBUG_STICK) is built with java.util.List.of, and each entry is written as net.minecraft.world.item.Items.X. The spawn-egg loop declares its variable with the full Item path too. In checkEntityCreationWorks, the probe is a fully qualified ItemEntity built from a fully qualified ItemStack of Items.DIAMOND. The file already imports java.util.List and ItemStack, so some of these qualifications add nothing. Others, for Item, Items and ItemEntity, are there only because those imports are missing. The qualified names are noise.

I'll add imports for ItemEntity, Item and Items next to the existing net.minecraft imports, then use the simple names throughout. I could do the reverse and qualify everything for consistency, but that makes the exclusion list harder to scan, which is the opposite of the goal. I also don't want to change the checks themselves. The spawn-egg loop's comment says only the first egg is reported and badCount ends at 1 whether one or many leak. That behaviour stays exactly as it is, because this is purely a readability change.

Edge cases are mostly about names. I need to make sure no other class in this file or its package is already called Item, Items or ItemEntity, because a new import would then clash or shadow it. The Block and Blocks imports are in a different package, so they don't collide. List already resolves to java.util.List. The import order should stay alphabetical within the net.minecraft group, so ItemEntity goes under world.entity.item and Item and Items sit around the existing ItemStack import. No other file needs to change. The imports resolve to the same classes the qualified names did, so the compiled checks should be identical.

For verification, the file must compile and the self-test must give the same results as before. checkExcludedItems should still pass on a correct pool and still report a leak if one of the listed items, or any _spawn_egg, gets into RandomItemPool. checkEntityCreationWorks should still add a diamond ItemEntity at the block centre and discard it straight away. Running the existing self-test before and after, with the same outputs, is the evidence that nothing changed in behaviour.